The early-education screen crashes if the user leaves it while its agency and class searches are still loading. Each search runs an agency query and then a class query per agency. When any of those results or errors comes back after the screen has been closed, the presenter still tries to update the view, and the view is no longer there. Late results from these searches should be quietly ignored once the view is detached, with no crash, toast or dialog work. Results that arrive while the screen is still open should behave exactly as they do now.

The presenter has three search paths that share one shape. Each calls `agencyQuery.findObjects` with a `FindListener<Agency>`. In `onSuccess` it loops over the agencies, and for each one it starts an `innerQuery.findObjects` with a `FindListener<Classes>` that filters classes by age range against `mAge`. Every callback, both success and error, reaches for `getView()`. The outer success does it to get `getParentActivity()` for the inner queries. The inner success does it after filtering. Both error handlers do it to call `hideLoadingDialog()` and `showToast(s)`.

These callbacks arrive asynchronously, and nothing ties them to the view's lifecycle. If the activity or fragment is destroyed and the presenter is detached while a query is in flight, the callback still fires. `getView()` then probably returns null, or a view that is already torn down, and the first dereference fails. The nested structure makes this more likely. One search can have an outer query plus one inner query per agency outstanding, so the window in which a late callback can land is wide.

My fix is to check `isAttached()`, which the presenter already inherits from `BasePresenter`, as the very first statement of every `onSuccess` and `onError` in these three paths, and return at once if the view is gone. That gives twelve guards: an outer success, an outer error, an inner success and an inner error for each of the three searches. I considered two alternatives. One is to null-check `getView()` at each use, but that scatters checks through the filtering and looping code and is easy to miss at one call site. The other is to cancel the queries on detach, but that depends on the query library supporting cancellation, and it would need tracking of every inner query started in the loop. A guard at the top of each callback is uniform, it is cheap, and it sits where the rest of the presenter can see the pattern.

Placing the guard at entry also handles the interleaving cases. If the view detaches after the outer success has fired but before an inner query returns, the inner guard stops that result. If it detaches before the outer success runs, the guard stops the loop from launching any inner queries. That matters because the loop itself calls `getView().getParentActivity()`. Callbacks and detach probably both run on the main thread, so the attach state should not flip in the middle of a callback body. One check at the top is therefore enough. Skipping `hideLoadingDialog()` on a detached view is fine, because the dialog belongs to the view that is going away. When the view stays attached, no other behaviour changes: the filtering, the age comparison and the toast text all stay the same.

Nothing else in the file has to change for this. It is still worth checking whether other presenters that use the same `findObjects` pattern have the same exposure, and confirming that `isAttached()` in the base class really reflects detach before the view reference is cleared.

A test should attach a mock view, start each of the three searches with a stubbed query, detach, and then invoke the captured outer and inner `onSuccess` and `onError` callbacks. It should assert that no exception is thrown and that the view receives no calls. A second case should keep the view attached and confirm that filtered classes are still delivered and errors still hide the dialog and show the toast.